In the competitor-survey item import screen, the static field that holds the RecyclerView adapter is named `produtosLista`. That is one letter away from `produtosList`, the actual list of items, and it sits next to `produtosListAlterada`. Calls like `produtosLista.resetList(produtosList)` are easy to misread or mistype, and that makes changes to the search, delete and refresh code error-prone. I'd like the adapter field renamed so the name says it is the adapter, with no change to how the screen behaves.

Today the activity declares `public static RecycleAdapterPCItens_importar produtosLista`, which stays null until the loading code creates it. That code builds it from `produtosList` with a click callback that records the position and product and opens `DialogExcluir`, then sets it on `recyclerProd`. The same field is used in several other places. The delete dialog calls `resetList` on it after removing the product. `atualizaRecycle` calls `setfilter`. `onQueryTextChange` returns early if it is null, and otherwise calls either `resetList` or `setfilter` with a filtered copy. `onCheckedChanged` calls `resetList` when the list is non-empty. `onDestroy` clears the static only if `recyclerProd` still holds that same adapter.

The problem is only the name. The adapter and the data list differ by a trailing "a", so almost every line that touches one also touches the other under a near-identical name. A slip between them would often still compile if a method happened to match, and it is hard to spot in review. I'm going to rename the field to `adapterProdutos`, which pairs the role with the content and cannot be mistaken for `produtosList`.

I could instead rename the list, or make the adapter private and non-static while I'm here. I'm leaving the list alone. It is the data the rest of the screen works with, and renaming the adapter is the narrower edit. I'm also keeping the field public and static. Its comment says it is deliberately static so other classes can reach it, and changing that would be a behavioural change rather than a rename. For the same reason I'm not touching the null handling: `atualizaRecycle`, the dialog and `onCheckedChanged` use the field without a guard, as they do now, and `onQueryTextChange` keeps its guard.

Because the field is public static, the main risk is a reference from outside this class. I need to search the whole project for `PesquisaConcorrente_itens_importar.produtosLista` and any other access to it, and update any I find in the same edit. The class comment above the field refers to it only indirectly and still reads correctly. Inside the class, every use has to move together: the declaration, the assignment, `setAdapter`, both `resetList` calls in the dialog, `atualizaRecycle`, the `onDestroy` identity check, the three uses in `onQueryTextChange`, and `onCheckedChanged`.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old name. Beyond that, a quick test on the screen should confirm a few things. Typing a query filters the rows and clearing it restores them. Tapping a row and confirming deletes it and refreshes the list. Toggling the checkbox redraws the list. Leaving the screen still clears the static adapter only when it is the one attached to `recyclerProd`.